The UI tests press buttons and rows by calling the view's click handler directly, so a view that is disabled, hidden or not laid out can still be "clicked" and a test can pass where a real user could not tap. Tests should press views the way a user's tap would.

Today each test, for example this space search test, ends up calling View.performClick() on the view it found. I believe it does not check whether the view is enabled, shown or on screen, so it proves less than it seems to. The same call appears in many tests and shared helpers such as SpaceKit.clickIn and EditorScreens. I want one tap extension in the ui package, imported everywhere, so there is a single place that decides what a real tap means. It should probably check the view can take a touch and then deliver it. Patching each call site with its own checks would scatter and drift.

Every performClick call in the tests has to switch, including RecyclerView item views and the GradesTest call made inside a waitFor retry loop. SpaceKit walks up to the first parent with a click listener, and that should keep working. A test of the tap itself should show that it fires on a visible, enabled row and refuses a disabled or hidden view.